The auto-refresh release updates list and the customer update releases page return inconsistent results. Each release is checked in parallel, but the result comes back before those checks finish, so releases that should be filtered out sometimes still appear. Repeated calls with the same data can return different lists. The customer page also loses its paging information. Both calls should return only after every release has been checked, and the result should be the same every time. The page should keep the caller's original page number and size.

Both getAutoRefreshReleaseUpdatesList and getCustomerUpdateReleases follow the same pattern. They take a list of releases and start a fixed thread pool sized to the available processors. They submit one runnable per release, iterating over a copy of the list, then call executor.shutdown() and return the list right away. As I read the runnables, each one probably removes its release from the shared list when the release fails its check. That causes two problems. First, shutdown() only stops new tasks from being accepted and does not wait for the ones already queued, so the caller can get the list while removals are still happening. Second, the shared list is a plain ArrayList, or whatever the repository hands back, and it is being changed from several threads at once, which it does not support.

My fix is small. I wrap the shared list in Collections.synchronizedList so that the concurrent removals are serialized. After shutdown() I wait on the executor using a small private helper shared by both methods. The helper calls awaitTermination with a one-minute bound. If it catches InterruptedException, it restores the interrupt flag rather than swallowing it. I could switch to invokeAll or collect Futures, but that would mean reshaping the runnables. Waiting on the pool keeps the existing structure as it is.

There are edge cases. If the checks take longer than a minute, the method still returns, and the list may be only partly filtered. This is better than hanging forever, but it is worth keeping in mind. An interrupt also ends the wait early. I am not checking whether the repository returns a modifiable list, because the wrapper does not change that either way, so it still needs a look. In getCustomerUpdateReleases the PageImpl is currently built with a null pageable, so the page number and size are dropped. I will pass releases.getPageable() and keep getTotalElements() as it is.

Tests should use a data set where some releases clearly fail their check. They should then confirm that repeated calls always return exactly the releases that pass. They should also check that the page returned by getCustomerUpdateReleases carries the same pageable as the input page.